When a refresh or new search on the wedding hall reservation list returns an empty page, the old halls stay on screen, so users see results that no longer match. An empty result should clear the list, except during load-more, where existing items should stay.

Right now, in the observer's onChanged, a successful response with sign "1" sets page. If getHallDTOList() is empty, the code only stops the spinners, for example calling finishLoadMore when smartLayout is loading, and leaves hallList and the adapter untouched. That is correct for load-more, where an empty page just means there are no more items. It is wrong for a refresh or first load, where an empty page means there really are no results, so stale halls stay visible.

I'll use binding.smartLayout.isLoading() to tell the two cases apart, since the existing branch already relies on it. When it is not loading, I clear hallList and push the empty list through adapter.setData2. I won't track a separate refresh flag. I should still check whether an empty-state view depends on setData2. A test should cover two cases: a refresh that returns empty leaves the adapter empty, and a load-more that returns empty keeps the earlier items.